In the Content5Adapter list, rows whose trade market is neither 1 nor 3 sometimes show a market icon belonging to another row. A recycled row should show no icon when its market value has none, so the list does not mislabel entries.

In onBindViewHolder, the adapter picks the icon for holder.typeIv from orderTradmarket. Market 1 sets R.mipmap.ic_4 and market 3 sets R.mipmap.ic_2, and every other value does nothing. RecyclerView reuses holders, so a view that last showed a market-1 or market-3 row keeps that background when it is rebound to a row with some other market value. The existing comment already admits this. The fix is to add an else branch that calls setBackgroundResource(0), which clears the background. That keeps the icon-setting path the same and treats every value outside 1 and 3 alike. I'll reword the comment so it describes the clearing. I could reset the background before the when instead, but the else branch keeps each case in one place and never sets the background twice.

Edge cases are values such as 2, 0 or anything unexpected. If orderTradmarket is nullable, null also falls into else, which is what we want. A test should bind a holder to a market-1 row, rebind it to a market-2 row, and check that typeIv has no background. It should also check that rows for 1 and 3 still get their icons.